The ad banner code in MainShowOnly keeps its AdMob container and its backfill container in fields named l and l_backfill, and it launches the book chooser through a local called i1. These names say nothing about what they hold. Anyone reading the show-flow ad handling, or the callbacks that swap the two containers, has to look back at the findViewById calls to tell which is which. I want the names to describe their roles, with no change in behaviour. The other activities that share this ad pattern, such as Dotted, should be tidied the same way.

In MainShowOnly the two LinearLayout fields, l and l_backfill, hold the view found under R.id.ad and the view found under R.id.ad_backfill. On one branch the code does three things. It adds the AdMob AdView to l. It hides l and shows l_backfill until a banner arrives. It adds a clickable backfill View to l_backfill and sizes l_backfill through adparams. The ad listener then swaps the two. onAdFailedToLoad hides l and shows l_backfill. onAdLoaded does the reverse and applies adparams_height to l's layout params. The other branch only creates the AdView, adds it to l, and sizes l. In the chooser-launch code, a local Intent named i1 starts choose_book with FLAG_ACTIVITY_NEW_TASK.

Nothing is broken. The problem is that a reader has to keep in mind that l means the real ad slot, and that l_backfill means the promo fallback. The visibility swaps are where a mix-up would be easy to miss, because setVisibility(GONE) on the wrong container still compiles and runs. I'll rename the fields to adLayout and backfillLayout, and rename i1 to intent. Other ad-handling activities follow the same pattern, such as Dotted, which declares l and l_backfill on one line. They should get the same names so the code reads the same way across screens. I'm doing the same kind of small rename elsewhere too, for example s to num in the frame-step loop of ShowViewOnly, and Test to ms for the MarchingSquares instance in ShowView.

I've thought about going further. The backfill container is looked up with findViewById twice in a row, and it's tempting to remove the second lookup. The show-then-swap setup is also nearly the same in MainShowOnly and Dotted, so a shared helper is another option. I'm leaving both alone. Folding structural edits into a rename makes the rename harder to review, and those ideas deserve their own change. Every statement keeps its position and meaning. Only the identifiers differ.

The catch with renaming fields is that anonymous inner classes refer to them. The AdListener callbacks onAdLoaded and onAdFailedToLoad read l and l_backfill as outer fields, so every such use has to be updated. The compiler will catch any I miss, because nothing named l will remain. I also need to make sure no local variable or parameter called adLayout or backfillLayout already exists in these methods, which would shadow the field. That still needs a check across the whole class. The fields are package-private, so anything else in the package that reads MainShowOnly.l would break. It is probably not referenced, but I'll search for it. Layout XML and resource ids such as R.id.ad and R.id.ad_backfill stay as they are.

The local intent in the timer-driven block sits inside a nested callback. Naming it intent shadows nothing there, since Activity has no field with that name. getIntent() is a method and is not affected.

No new unit test is needed for the rename, because the behaviour is meant to be the same. A successful build is the main check. For a manual check, on the branch with the backfill, the promo banner should show first. After a successful load it should be replaced by the AdMob banner at adparams_height. On a failed load the backfill should come back. On the branch without backfill, the ad container should be sized in the same way. The book chooser should still open when ShowIsBusy is false and isChooseImageFinished is true.